When a game ends, nothing records whether that game just beat the best score, so the game-over screen cannot celebrate a genuine new record or stay quiet when there isn't one. Also, after a game that earns no place in the score table, the menu button on the game-over screen must still lead back to the main menu. Players should see accurate record feedback and never get stuck.

At game over the code already updates the slot scores, bestScore, the submitted leaderboard score and achievements. In the winning scenario, where the score reaches 50000000, these all line up, but nothing remembers that this particular game set the record. So I plan to keep a record flag in GameData that is set when the finished game beats the previous best. The alternative of comparing scores again at display time is weaker, because bestScore has already been overwritten by then and the comparison is lost. In the failure scenario I start the board at a score of 100 with failedMoves at 14 and no groups, then tap. The test should pin what the code actually yields: bestScore ends at 90 and the flag stays false. Why 90 rather than 100 is something I still need to confirm in the scoring code.

The other case is a game that ends without earning a place in the table, which I drive with playUntilOver(0). I want to check that the game-over menu button still works then, and the test taps it and waits until GameScreen2 appears. The existing assertions on lastSlot equal to ENTRY_COUNT, the final slot being unlocked and not uploaded, and the restart tap opening a fresh GameScreen should all stay as they are.